The settings screen code is hard to read and maintain. Its static helpers carry strange names full of dollar signs, such as access$getItems$p, which say nothing useful and look out of place. The back control in the toolbar is hidden with a bare 8 that only a comment explains. I'd like these helpers to have ordinary, descriptive names and the visibility value to be written as the named Android constant. The screen must behave exactly as it does now: the same click handling, license selection and first-run back button.

Right now SettingActivity exposes a set of public static helpers with names like access$eventItemClicked, access$getAdapter$p, access$getItems$p, access$getLocalRepository$p, access$getSelectedIndex$p, access$getSettingUi$p and access$setSelectedIndex$p. The dollar-sign naming is unclear and hides what each one does. Each is a thin wrapper. Some forward to a private method, some read or write a field. The adapter, localRepository and settingUi getters call Intrinsics.throwUninitializedPropertyAccessException when the field is still null. The activity also calls setVisibility(8) on the back image, and a comment has to explain that 8 means GONE.

The fix I want is a rename to plain names: onItemClicked, getAdapter, getItems, getLocalRepository, getSelectedIndex, getSettingUi and setSelectedIndex. I also want View.GONE in place of the literal, which means adding the android.view.View import. I considered removing the helpers and letting the click reference and the license consumer touch the fields directly. The anonymous Consumer is nested inside the activity and could probably reach private members. But then the uninitialized checks in the getters would either vanish or need repeating at each use site, and the callers inside the reference class would need a different shape. A rename keeps every body as it is and changes only the names, which is the lowest-risk way to get readable code. The "ui" label passed to the uninitialized check for settingUi stays as it is. Changing it is not part of this task.

The callers inside this file are the invoke method of EventItemClickedReference, which forwards a click position, and the Consumer that handles loadLicenses. That Consumer clears items, adds the loaded list, walks the items to find the license whose getPk matches localRepository.getLicense(), stores the index, pushes it into the adapter with setSelectedPosition, and calls notifyDataSetChanged on the recycler's adapter when that adapter is non-null. Every one of those calls has to switch to the new names. These helpers are public static, so I still need to search the project for other callers before I rename them. Anything left pointing at the old names will simply fail to compile, which at least makes misses obvious.

The same kind of cleanup is going into neighbouring code. SettingsAdapter gets meaningful parameter names and View.VISIBLE/View.INVISIBLE in place of 0 and 4. TestIndexAdapter uses View.GONE/View.VISIBLE. TestIndexFragment gets a fragment parameter instead of $this. ClickUtilsKt renames its receiver parameter, and MainActivity uses Toast.LENGTH_SHORT and renames its view cache lookup. Keeping the settings activity in step with them makes the pass consistent.

Edge cases are about keeping behavior the same, not new logic. View.GONE has the value 8, so the back control still takes no toolbar space when the first_time extra is true. A missing extra still counts as false, so the control stays visible. The getters keep their null checks, so an early access fails the same way as before. The clear-before-addAll order stays, so reloading the licenses does not duplicate items.

For testing, I'd open the settings screen with first_time set to true and check that the back image is GONE. Without the extra, it should stay visible. Once the licenses load, the row matching the stored license should be the selected one and the list should refresh. Tapping a row should still reach eventItemClicked through onItemClicked. A build of the whole project confirms that no caller still uses the old names.